Secure connections record an error kind (SSL error, network error, connection refused) and expose getters for it and an "is established" check, but nothing acts on these values. The unused error and state queries should go, so the connection API only offers what callers really rely on.

Today the secure connection class keeps a ConnectionError field. It sets SSLError when binding or beginHandshake throws. The transport sets NetworkError when opening fails and ConnectionRefused on an outbound IOException, each just before disconnect(). The class also exposes getError() and isEstablished(), and ConnectionFilter forwards isEstablished() to its wrapped connection. As far as I can tell no caller branches on these values; every failure path already logs and disconnects. Rather than wire the error kind into the handlers, I'll delete the field, the setter, both getters and the setError calls, and drop the filter's delegate along with them. The established and closed fields stay, because other parts of the class still use them.

The getError() getters on StreamConnection and Session are also unused, so I'll remove them too. Their setError methods and error fields stay for now, since something may still write to them; that needs a look. I also need to check whether ServerConnection3 or another interface declares isEstablished or getError. A test should confirm that a failed handshake, a failed open and a refused outbound connection each still log and disconnect.